Flow tests that check toast text are flaky. The toast helper keeps its toast in a static field that is cleared only by a delayed cancel. When an earlier test ends before that cancel runs, later tests see no new toast. Every test should start with no toast left over.

MyToastUtil stores the current toast in a static field named toast and clears it in a delayed cancel. The cancel is probably 2 s, per the new CorrectionTest comment. In Robolectric, a test that finishes before the cancel runs leaves that field set, because the pending cancel is dropped. Later toasts then don't appear, so toastText() assertions in a following test fail depending on test order. CorrectionTest already works around this with its own @Before that nulls the field by reflection. SignInTest deals with the wait differently, by idling the main looper for 2 seconds between toasts inside one test. The reset belongs in the shared base, FlowTest, so every subclass starts clean.

I'll add a @Before in FlowTest that gets the private static toast field by reflection, makes it accessible and sets it to null. Reflection is needed because the helper is app code and probably has no reset method. Changing MyToastUtil itself would mean touching production code for a test-only problem. JUnit runs superclass @Before methods before subclass ones, so the clear in CorrectionTest becomes redundant and still needs a look. A test should pin this down: a toast shown in one test must not stop a toast from showing in the next.